The favourites screen's fragment is out of step with the classes it builds on: the base data fragment, the base activity, the favourites list adapter, the manga service and the task callback. It calls methods and uses a flag under names that do not match theirs, so it does not build.

There is also a crash risk. If the first favourites load finishes before the options menu has been created, the fragment touches a search view that does not exist yet.

The screen should build and behave as intended. Tapping a favourite opens its info page on the chapters tab. The edit action opens the edit screen and resyncs on return. Search filters by title. A load that finishes early does not crash.

The fragment has three jobs. It loads a cursor of favourite manga through a loader. It builds a `FavoriteListAdapter` on the first result and swaps in the cursor on later results. It opens either the info screen or the edit-favourites screen.

It does all of this through names that the surrounding code no longer uses:
- `openActivityForResult` and `openActivity` for starting screens
- `getDataCursor`, `swapDataCursor` and `changeDataCursor` on the adapter
- `onLoadingFinished` for hiding the loading state
- `onQueryChanged` for search
- `getFavorites` on the manga service
- `onFailure` in the task callback
- its own `adapterReady` flag

The sibling edit-favourites fragment is moving to `getCursor`, `swapCursor`, `changeCursor` and `queryMangaCursorByTitle`, and already calls `hideLoading`. The recent fragment is moving to `startActivityWithExtras`. This fragment needs to line up with the same surface.

The first option I considered is to keep the old names as thin aliases in the base classes and the adapter. That would touch less of this file. It would also leave two names for every operation, and the sibling fragments are already dropping the old ones. So I rename the call sites here instead:
- `startActivityForResultWithExtras` for the edit action, keeping request code 1, because `onActivityResult` checks for it.
- `startActivityWithExtras` for the info screen, with the same manga_id, source_id and current_tab "chapters" extras.
- `getCursor`, `swapCursor` and `changeCursor` on the adapter.
- `hideLoading` in both the success path and the empty/failure path.
- `onError` in the task callback.
- `queryData2` as the search override. That name is odd, and it is unclear why the base uses it, but the override has to match. The text-change listener calls it too.

The flag `adapterReady` becomes `dataLoaded`. It probably lives on `BaseMRDataFragment`, and I need to confirm that. It has to keep two meanings: it picks between creating the adapter and swapping its cursor, and it picks between `initLoader` and `restartLoader` in `loadData`. Both sites must flip together. Otherwise a second load could build a fresh adapter, or a first load could call `restartLoader` with nothing loaded.

The service call becomes `queryMangaCursorByTitle(fragment.query)`. `query` is null when no search is active. The edit screen casts its null literal to select the String overload, but here the argument's static type is already String, so overload resolution is fine. What I still need to check is whether a null title returns all favourites, as the old call presumably did.

The real behavioural fix is in `onLoadFinished`. It calls `searchView.isIconified()` and assumes `onCreateOptionsMenu` has already run. A loader that delivers before the menu is built would throw there. I add a null check on `searchView`. Nothing is lost by skipping: there is no menu to rebuild yet, and the later `onCreateOptionsMenu` builds a fresh one. The collapsed-only rule still stands, so an open search keeps its view.

A Robolectric test should drive the main screen's favourites section with some stored favourites. It should pin down these points:
- Clicking a row starts `MangaInfoActivity` with the right manga_id, source_id and "chapters" tab. This also checks that list positions map through `getCursorPosition`.
- The edit action starts `EditFavoriteActivity` for result with code 1.
- Typing a query filters the list, and clearing it restores the full list.
- A load completing before the menu exists does not crash.